The GDT reward-video bidding adapter no longer fits the shared bidding loader base it extends. It still calls the older hook names, fields and helpers, so the server-side bid path for reward video cannot be built or run. It should use the shared flow that the CSJ and GDT loaders now have in common:

- request a server-side bid before loading;
- fall back to a plain load when no bid can be made;
- write the bid's extra data into the ad report.

Separately, the adapter ignores the slot's mute setting. Subclasses need to be able to tell whether this slot should play muted.

Today the adapter is written against names its base class does not provide. It calls `logMessage` and `clearBidState` when the GDT buyer id is empty. It reads `bidType`, `appId` and `positionConfig`, calls `getBidData` inside `saveBidInfo`, and posts through `MainThreadHandler`. It gets the buyer token by casting `getLoader()` to `TokenLoader`. It passes `getServerUserId()` and `getCustomData()` into the server-side verification options. It also marks `wrapRequest` and `hasActivity` as overrides. `BiddingAdLoader2` is being reshaped around a shared set of bid hooks, and its constructor now takes an `AdListener3`, which is what this adapter already passes. So the adapter has to move onto that vocabulary.

The base now offers these hooks:
- `startBidRequest`, which by default just runs the load.
- `prepareUnit`, which drops `bidId` and `bidPrice` and then runs the load.
- `applyTag`, for logging why no bid was made.
- `applyOptionalConfig`, for pulling platform extra data into the report.
- `getAuthorId` and `getExtraMedia`, which return the user id and this request's id.
- A `platformAppId` field, filled from the source info's app key.

I will rename the adapter's methods to override these: `startBidding` becomes `startBidRequest`, and `saveBidInfo` becomes `applyOptionalConfig`. I also switch its fallback calls and the static timed helpers over to `applyTag` and `prepareUnit`. I could instead re-add the old names to the base. But the base comments say the CSJ and GDT loaders share this flow, so a second set of names would only split it again.

The remaining references I point at what the rest of the project exposes:
- The ad type check becomes `getAdTypeCode()`.
- The report setters go through `adInfo`.
- The bid payload comes from `getOptionalService()`.
- Posting to the main thread goes through `ThreadHelper`.
- `canShow` becomes `canShowAd`.

I still need to confirm that each of these is declared on `AdLoader` with the meaning I assume. `wrapRequest` and `hasActivity` lose their `@Override` markers, since they apparently no longer override anything. For the buyer token I ask `GDTAdSdk.getGDTAdManger().getSDKInfo(posId)` directly instead of relying on a loader cast.

Mute: I add a final `muteMode` field, set once in the constructor. It is 1 when `adSlotState` is non-null and `isMute()` is true, and 0 otherwise, so a missing slot state means "as the platform likes". Where each concrete GDT reward loader applies this value still needs a look. I am only exposing it here.

Failure handling: when the listener is not an `AdListener2`, the adapter now calls `onAdFailed(errorMsg)` instead of the no-argument form, so the reason reaches those callers too. The empty-buyer-id branch has to keep working. With no buyer id, the adapter logs through `applyTag` and falls back through `prepareUnit`, so the load still happens, just without a bid. The other gates stay the same in substance. Only reward video with `bidEnabled == BidConstants.statusEnabled` goes to `GdtBiddingClient`, and `prepareUpperBid` and `sendBidReport` keep their null checks on `bidToken` and `sourceTag`.

Tests should pin down four things:
- `muteMode` is 1 for a muted slot state and 0 for an unmuted or null one.
- With an empty buyer id, `runLoadTask` runs and `bidId` and `bidPrice` end up null.
- For a non-reward ad type, no bid request is sent.
- A listener that is not an `AdListener2` receives the error message on failure.

It is also worth checking that a successful bid payload leads `applyOptionalConfig` to fill version, title, category, owner and tag on `adInfo`, and that a null payload leaves them untouched.